The JavaScript bridge class calls navigation helpers on `ActivityNavigator` by names that no longer match the navigator's current methods. As a result, the bridge code is out of step with the rest of the app. The bridge should be brought in line with the navigator's current API so that every page a web page can open still opens the same screen: web views, login, comment lists, the three search types, external scheme links and native, H2 and regular article screens. The JavaScript-facing method names must stay unchanged, because web pages call them by name.

The bridge class exposes many `@JavascriptInterface` methods, and each one forwards to `ActivityNavigator.getInstance()`. These calls use names such as `openWebViewActivity(activity, url)`, `openWXAuthorizedLogin`, `openCommentList`, `openNormalSearch`/`openBaiduSearch`/`openSogouSearch`, `openAppBySchemeUrl`, `openNativeArticle`, `openH2NativeArticle`, `openWebPage` and `openWebPageByType`. The navigator's API is being renamed across the project; the same kind of update is going into `ZDWebViewActivity`, `SearchActivity` and `VideoListFragmentView`. This file therefore has to move to the navigator's current names, or it will stop matching the navigator.

The mapping I'm following is mostly one to one:
- The two-argument web view open becomes `openDoWebView`.
- The login entry becomes `openLoginOptionalFinish(mActivity, true)`, keeping the same boolean.
- The search switch on `SP_SEARCH_TYPE` maps "normal" and the default branch to `openSearchActivity`, "baidu" to `openBDSearchActivity` and "sogou" to `openSGSearchActivity`.
- The scheme URL launch becomes `openUrlExternal`.
- Native article opens become `openNativeArticleDetail`, and the H2 ones become `openH2ArticleDetail`, each with the same six arguments.
- Both `openWebPage` and `openWebPageByType` collapse into the six-argument `openWebViewActivity`. The only difference between them is whether "" or `floatType` is passed as the last argument, so one entry point is enough. I'm not keeping thin wrappers under the old names, because the other callers are moving too and duplicate names would only cause confusion again.

One trap is that `openWebViewActivity` now means the six-argument detail/web-page opener, while the old two-argument use of that name moves to `openDoWebView`. I need to make sure that no remaining two-argument `openWebViewActivity` call quietly resolves to some other overload. That still needs a check in the navigator and in the files I'm not touching here.

The comment list needs the most care. In the JS method that takes `articleId` and `articleType`, the old call passed id before type. `showCommentDetail`, and `ZDWebViewActivity`'s comment button, passed "article" first and the id second. So the navigator probably takes type first, and the id-first call was likely handing the id over as the type. With `openCommentListWithIds` I pass `articleType, articleId` in that order at every call site. This may change behaviour for that JS entry point, and I think that change is intended. I should still confirm the parameter order against the navigator's signature before relying on it.

The surrounding logic stays as it is:
- the null checks on `mActivity`;
- the `TextUtils.isEmpty` guard on the URL;
- the casts of `mContext` to `Activity` and `Context`;
- the `finish()` on a hosting `WebViewActivity` after opening native or web article screens.

None of the `@JavascriptInterface` method names or signatures change, so the JS contract holds. In `showArticleFromWeb`-style methods, the parsing ahead of the navigator call is also untouched.

For verification, the first bar is that the project compiles against the renamed navigator with no call left under an old name. Beyond that, a test should pin down four things:
- The comment-list JS method delivers type and id to the comment screen in the right slots.
- Each `SP_SEARCH_TYPE` value, plus an unknown value, opens the expected search activity.
- `openWebView` and `openWebViewByType` both reach the six-argument web view opener, with "" and the given float type respectively.
- The native and H2 article openers still finish a hosting `WebViewActivity` afterwards.